Screens in other feature modules show a village id where they should show the village's name, because they have no way to turn an id into a name. The login service, which every module can already reach, should answer that question for the logged-in user's villages. An unknown or empty id should give an empty string.

LoginServiceImpl serves as the cross-module provider for session data. Today it stores and returns values and hands out the LoginEntity, but it has nothing to resolve a village id into a name. AppModels already holds the villages for the logged-in user and exposes getVillageName; the maintenance detail binding calls it directly. Modules that only see the LoginService interface cannot reach AppModels, so I'm adding a getVillageNameById method to the interface. The implementation delegates to AppModels.Holder.INSTANCE and does not keep a second lookup table that could drift from the first. Its contract says an unknown or empty id returns "", not null, and I still need to confirm that getVillageName behaves that way.

Every other implementer of LoginService, including any test fakes, also needs the method. A Robolectric test should log in through TestApp.storeSession, then check three things: a real id returns the village's name, an unknown id returns "", and an empty id returns "".